The Xdd (享钱) payment flow on the client settle-pay screen assumes the pay SDK always hands back an order-info object. The SDK's callbacks now report that object as possibly null. This happens both when an order is queried and when a payment is started. As written, the screen no longer matches the callback signatures, and a null result would crash it. It must tolerate a missing result. A success with no details should still lead to bill approval, and failure or cancel should still show their messages and log. A shop's payment step must not break just because the SDK omits details.

In ClientSettlePayActivity there are two PayCallback implementations. One is in searchXddOrder and one is in the startToPay call made after XddPayToolNew.shop_init succeeds. Both override onSuccess, onFailure and onCancel with a non-null XddOrderInfoBean parameter. On success they read bean.pay_type directly and pass it to vModel.approveBill along with mSheetNo and currentVersion. The callback contract now delivers XddOrderInfoBean?, so these overrides must change their parameter types to nullable or they will not override anything. The direct pay_type access also has to become null-aware.

On success I still call approveBill, and I pass bean?.pay_type ?: "" when the bean or its pay_type is null. Skipping approval on a null bean is the other option, but it would strand a payment the SDK has already reported as successful. An empty pay type keeps the sheet moving. I should probably confirm how approveBill and the backend treat an empty pay_type, since the existing comment says approval relies on the pay type reported by the query. If an empty value is rejected, the user gets an approval error instead of a crash, which is the better failure. In searchXddOrder, onFailure and onCancel only log the bean through string templates and show toasts, and a null logs as "null". Those bodies need only the signature change. The empty onFailure in the startToPay callback stays empty. onSearch keeps its non-null String orderNo.

Other callers of PayCallback across the project probably need the same signature change, and I should search for them. A test should invoke each onSuccess with null and check that approveBill receives "" with the current sheet number and version. With a populated bean it should receive that bean's pay_type. Failure and cancel with null must not throw.